The 评论 list under the 我的 tab never reaches an end. Each time the user pulls at the bottom, the next page is requested, even when the user's comments already fit on one page. The list should stop offering more once the last page has arrived, so that a further pull shows "no more data" instead of firing another request.

In CommentListActivity, onLoadMore sets totalPage = page and then checks page <= totalPage. That condition is always true, so every pull increments page and calls viewModel.getMyCommentList. The observer also sets totalPage = page, which records nothing about whether more data exists. The response itself is the only signal I have. If getList() is null or holds fewer than Const.PAGE_SIZE items, the current page is the last one, so totalPage should equal page. Otherwise more may follow, so totalPage becomes page + 1. onLoadMore then needs to drop its overwrite and test page < totalPage. The rest of the observer's handling of isLoadMore, which decides whether to finish the refresh or the load-more indicator, I leave as it is. I still need to look at how the else branch of onLoadMore marks the layout as having no more data.

A full final page costs one extra empty request, and that is acceptable. The test opens the comment list for a user whose comments fit one page and triggers a load-more on smallLabel. It then checks that the layout reaches the no-more-data state, so that a further autoLoadMore does not start.